The character keyboard activity, NFilterChar, names its layout locals badly. In the keyboard setup and in the landscape and portrait layout methods, the value from NFilterUtils.getReleaseVersion is called deviceVer. The sum of the keyboard layout's height and width is called keySize, as if it were a key dimension, yet it is compared against 2080 to pick a denser grid. This misleads readers and disagrees with the sibling keypad activities, which are getting uniform names for the same values. The goal is consistent, descriptive names across the keyboard screens, with no change in behaviour.

In three places this activity computes the release version, and in two of them also the layout's height-plus-width sum. The first is the keyboard setup block that runs after keyboardLayout is created. The other two are applyLandscapeLayout and applyPortraitLayout. Each calls NFilterUtils.getReleaseVersion(Build.VERSION.SDK_INT) and stores the result in deviceVer. The setup block and applyLandscapeLayout also add keyboardLayout.getHeight() to getWidth() and store the sum in keySize. deviceVer is then tested for 3, 4 or 5 together with a screen-size-name check. keySize is compared against 2080 so that, when compactGrid is false, the code picks the doubled grid sizes (22×16, or 22×22 in the non-default landscape branch).

The problem is only naming. keySize suggests the size of a single key, but the value is a height-plus-width total of the layout. It is also easy to confuse with keyboardLayout.getKeySize(), which applyLandscapeLayout passes to screen.layoutWide just a few lines later. deviceVer is vague about what kind of version it holds. The getter is getReleaseVersion, so releaseVersion matches it directly. The numeric keypad and serial-number activities are being moved to releaseVersion and resolution for these same quantities. The sum is more of a rough display-size measure than a resolution in the strict sense. Still, resolution reads correctly next to the 2080 threshold and matches the sibling files, so I'll use it.

I'm not pulling the repeated computation into a shared helper, even though all three places duplicate it. This change is meant to be a pure rename. A helper would touch the control flow of three methods and expand what has to be reviewed. The naming consistency across activities is the point, and extracting a helper here alone would break that symmetry.

Edge cases come down to making the rename complete and mechanical. Every read of deviceVer needs to become releaseVersion. That covers the equality checks against 3, 4 and 5, and the StringBuilder .append(...) calls feeding NFilterLOG.i in both orientation methods. Every read of keySize needs to become resolution, including all three `> 2080` comparisons. I must not touch keyboardLayout.getKeySize(), which is a different method and keeps its name. The encoded strings passed to CryptoSession.decodeString and ViewUtils.xorDecode stay exactly as they are. applyPortraitLayout only declares the release version in the lines I'm editing, so it only gets that rename.

Nothing outside these methods depends on the local names. Nothing else in this file needs to change. The other activities are being handled in parallel.

For testing, behaviour must be identical. The selected grid sizes should not change for any combination of release version, screen-size name, compactGrid and the 2080 threshold. That includes a layout whose height plus width is exactly 2080, which must stay on the smaller grid because the comparison is strictly greater-than. The log output of the two orientation methods should also still end with the release version. A compile plus the existing layout tests should be enough to confirm this.